Request-building code across the app casts every value passed to putParam to Object. The casts are noisy and hide the value's real type at the call site. Parameters such as device_id, qid, qcookie and tcookie should be passed directly, with each request behaving exactly as it does today.

Right now every putParam call in PaymentFragment wraps its argument in an Object cast. That covers device_id from user.getId() and the qcookie and tcookie values from WatchApplication.getPreferences(). Many other callers do the same, including DeviceModifyRequest, BalanceCostActivity, ShareHelper and the TaiKang screens. Since putParam evidently accepts Object, I believe the casts add nothing: they only pick the Object parameter explicitly. The exception is an overloaded putParam. If the request classes have, for example, a String overload with different behaviour, dropping the cast would change which overload runs. So before removing anything I need to check the putParam signatures on FormRequest and its subclasses, and the return types of getId, getQ, getT and getQid.

I'm removing the casts at every call site together rather than leaving a mix of styles. Nothing else in fillChargeParams or the device query changes. A test should build these requests and assert that the encoded parameters, for device_id, qcookie and tcookie, match what they are now.